The order detail bean, OrderInfoData, together with its nested coupon and beautician classes, carries far more code than it needs. Every field has a getter and a setter, each class declares an empty constructor, and each has a hand-written toString listing every field. The app only reads these objects after they are parsed from the server's order-info response, so the extra code is noise that has to be kept in step with every field change. The beans should be trimmed to read-only data holders, consistent with the other response beans being cleaned up, with no change in what the screens display.

At present OrderInfoData declares an explicit empty public constructor, a getter and a setter for each of number, consignee, mobile, address, service_time, order_amount, paid_amount, status, products, coupon and beautician, and a toString that concatenates all of them. OrderInfoCoupon (name, price) and OrderInfoBeautician (name, avatar, mobile) follow the same pattern. The order detail screen probably only fills these objects from JSON and then reads them through the getters, so the setters and the printing code do not seem to serve anyone.

Because none of these classes declares any other constructor, dropping the explicit empty constructors changes nothing: Java still supplies an implicit no-argument one. The parsing is probably done by a reflection-based JSON library that writes fields directly, in which case the setters were never on the parsing path. I still need to confirm how this response is deserialized before I rely on that. If it goes through a bean-style mapper that calls setters, removing them would leave every field null with no compile error, and that would be the main risk here.

I am keeping all the getters. They are how the UI reads the values, and keeping them means no caller has to change. I am not merging OrderInfoBeautician into a shared technician base class the way some of the technician beans are being merged. Its field set (name, avatar, mobile) does not match those beans, and the two sets of data come from different endpoints, so a shared parent would force unrelated shapes together. Making the fields public would also remove boilerplate, but it breaks with the getter style the rest of the beans keep.

Before I remove anything, I need to search the project for calls to any of the setters on these three classes. Test helpers or adapters might build instances by hand. I also need to check whether any code logs these objects or concatenates them into strings. Without the custom toString, that output becomes the default class-name-and-hash form. It would not crash, but anyone reading logs for order details would lose the information. If such usage turns up in the order flow, I will rewrite that call site rather than keep the override. The other beans in the same cleanup need the same check for setters, and MyTechnicianData deliberately keeps setMobile for that reason.

The key check is a parsing test. It should feed a representative order-info JSON payload, with products, a coupon and a beautician, into the same parser the app uses. It should then assert that every getter on OrderInfoData, OrderInfoCoupon and OrderInfoBeautician returns the expected value. A second case with coupon or beautician absent should confirm that those getters return null rather than failing. A full project build then confirms that nothing still calls a removed setter.